When a package is uninstalled, removeUninstalledWidgets on the home-screen cell layout walks the layout's child views and reads each view's tag from a background task. View hierarchies and their tags belong to the UI thread. Reading them elsewhere can race with layout changes made at the same moment, such as drags or other removals. That can lead to missed widgets or crashes from concurrent modification. The scan of the layout's cells should read view state only on the thread that owns it. The database deletion, the widget-info lookup, the delayed compaction and the result for users should all stay as they are.

Today removeUninstalledWidgets hands everything to TaskRunner.execute. Inside the background task it iterates child.getAllCells(), calls view.getTag() on each cell, and for widget items looks up AppWidgetProviderInfo. It deletes the item through ItemRepository when the provider's package matches or the info is null, and posts the actual removeView and deleteAppWidgetId back to the view. If anything changed, it sleeps for 2000 ms and then posts compactRows and trimColumns. The UI mutations are already posted correctly. The problem is the read side: enumerating children and reading tags happens off the UI thread while the layout may be changing underneath.

The cause is that getAllCells and getTag touch view state that only the UI thread should touch. My fix is to post to the view first and take a snapshot there: copy the cells into one list and their tags into a parallel list. Then the same background task runs over that snapshot. I could move the whole loop onto the UI thread, but that would put the AppWidgetManager lookup and the repository deletes there, and the Thread.sleep would block the UI. So the split is snapshot on the UI thread and slow work in the background, which keeps the existing threading for the expensive parts. Snapshotting only the View references would not be enough, because getTag would still run in the background. That is why the tags are captured too.

Edge cases. A cell captured in the snapshot may already have been removed by the time its posted removeView runs. Removing a view that is no longer a child is probably harmless, but it is worth confirming on this layout subclass. A tag captured in the snapshot could go stale if the view is re-tagged between snapshot and deletion. That window also existed before, and it is wider now. When there are no cells, or no matching widgets, changed stays false and no compaction is posted, as before. One more point: the whole operation now waits for the view to be attached and its message queue to run. If the view is detached, post may defer or drop the runnable. I should check that callers invoke this on attached pages.

Nothing else needs to change. The method signature is the same, and the per-item logic is the same, including the duplicated delete-and-remove branches for the null and non-null info cases. The compaction comment still holds, because it is still posted after all the removals.

A test should check that getAllCells and getTag are reached only on the main looper, for example with a Robolectric looper and assertions on the thread. It should also check that matching widget items are deleted and their views removed, that non-matching providers are left alone, that widgets whose info is null are removed, and that compaction runs only when at least one widget was removed.